Some view models import repository types under local aliases. PassengerFeedbackViewModel, for example, calls MulticaixaPaymentRepository just "PaymentRepository". Readers then have to look up what each alias really refers to. The real type names should be used throughout, so dependencies are clear at a glance and easy to search for.

In PassengerFeedbackViewModel, MulticaixaPaymentRepository is imported "as PaymentRepository", and the constructor parameter paymentRepository is typed with that alias. The generic name hides that this is the Multicaixa-specific repository. Searching the project for MulticaixaPaymentRepository also misses this constructor. The driver payment-failed view model has the same problem: RideDriverRepository is aliased to DriverRepositoryContract and DriverBillingAndChargingState to PaymentErrorWrapper, and the filterStates and cast calls there use the alias. I am dropping these aliases and using the real names at every use site.

Kotlin aliases are purely compile-time, so behaviour does not change. The parameter name paymentRepository stays the same, so callers are unaffected. The edge case is a name clash: an alias may exist because another PaymentRepository type is imported in the same file. I need to check each file for that before removing its alias. Other aliases, such as Tracker as AnalyticsTracker, are a separate question and can stay for now. No new test is needed. The existing view model tests should compile and pass unchanged, and that is the check.